When the bidding records screen, with its 维修 and 保险 tabs, is destroyed and re-created (for example after a configuration change or process restore), it does not come back cleanly. The screen should show exactly one page per tab, the same as on first launch. The tab the user last picked should stay selected, with that tab's page visible. Today the restored screen can end up with duplicate pages, and it falls back to the tab passed in at launch instead of the one the user chose. That is confusing and can show the wrong list.

BiddingRecordActivity holds its two pages in a field that is built eagerly: a fresh BiddingRecordFragment and a fresh InsuranceBiddingRecordFragment. Every onCreate then calls loadMultipleRootFragment with those instances and a position taken from the KEY_POS intent extra, clamped to POS_REPAIR..POS_INSURANCE. The tabs are added with that same position selected.

On a first launch that works. On re-creation, though, the support fragment manager has already restored the previous fragments into the container before this code runs. The activity adds a second pair on top of them. It also ignores which fragment was showing, so the tab always snaps back to the launch extra. The cause is that onCreate never looks at savedInstanceState.

I want to reuse the restored instances, not throw them away or add more. I'll make the fragments array lazy, resolving each entry with findFragment by class and creating a new one only when none exists. It has to be lazy because it can't be evaluated before the fragment manager is ready in onCreate. Then I'll call loadMultipleRootFragment only when savedInstanceState is null. When restoring, I'll derive the position from whichever fragment is not hidden, casting each ISupportFragment to Fragment to read isHidden. I'd rather not stash the selected index in the bundle myself, because the show/hide state the fragmentation library already persists is the source of truth for what is visible, and reading it keeps the tab and the page in agreement. Tab switching presumably goes through showHideFragment elsewhere, which is what keeps that hidden flag meaningful. That's worth a quick look.

One edge case is that indexOfFirst returns -1 if every fragment is hidden. In that case neither addTab call would be selected. I don't expect it, since the library always keeps one shown, but I'll keep it in mind. Another is that the insurance page can fail its first load and have no status tabs of its own. Restoration must not depend on that page's content.

The test should build a plain Activity and call BiddingRecordActivity.launch with POS_INSURANCE. It then takes the started intent and creates the screen without running the main looper, so the insurance page's load fails. Next it selects the POS_REPAIR tab, executes pending transactions and saves the instance state. Finally it builds a new activity from that bundle and checks three things: the fragment manager holds exactly 2 fragments, the selected tab position is POS_REPAIR, and the fragment tagged with BiddingRecordFragment's class name is not hidden. Launching at insurance and then switching to repair is what shows the choice beats the intent extra.